The activity field that tracks whether the list is in multi-select mode is called `listenerDetached`. That name says nothing about what it means, so readers misread the checks that use it. It should be renamed to say that it marks selection mode, with no change in behaviour.

Right now `listenerDetached` is a public boolean on the activity. A long press sets it to true. The select-all popup also sets it to true. Every exit from selection mode resets it: back, cancel, the recycle-bin menu actions, and the share path in the records menu listener. The click listeners read it to decide between toggling selection and opening or playing an item. The onStart and onStop methods read it too, to skip attaching and detaching the presenter. The name suggests that a listener gets removed, but nothing is detached. The flag just means "in selection mode", so I'm renaming it to `selectionMode`.

This is a pure rename. It touches every write in this menu listener, every read and write in the item click, long-click and more-click listeners, the records adapter and menu listeners, the field's declaration, and the comments in onStart and the records adapter. All assignments keep their values and all conditions keep their polarity. Other files probably reference the field too, so I'll search the project and let the compiler catch any I miss. A test should confirm that a long press enters selection mode, that tapping a row then toggles selection, and that leaving the mode restores normal taps.